The save-image confirmation in JianzhiActivity calls its dialog through unclear short names (`c_2.A`, `.z`) that say nothing about what they do. It should use the dialog library's readable API, with the same prompt, buttons and download-on-confirm behaviour, so the code is easier to read and maintain.

Today `showSaveImageDialog` calls `c_2.A(this, "提示", "保存这张图片？", "确定", "取消")` and chains `.z { dialog, v -> ... }`. On confirm, that handler starts a `thread` that downloads the image off the main thread. From the argument order (title, message, ok, cancel) and the two-argument callback, I infer that `c_2.A` is the message-dialog show call and `.z` sets the OK-button listener. So I'll call `MessageDialog.show` and `setOnOkButtonClickListener` instead, passing the same arguments and keeping the same lambda body. The same kind of swap to `CustomDialog.show`, `OnBindView.onBind` and `doDismiss` is happening in GuaGuaActivity, which keeps the project consistent.

I also swap the import for `com.kongzue.dialog.v3.MessageDialog`. I still need to check that the listener's expected return type matches what the lambda ends with, since it probably wants a Boolean. I also want to confirm that nothing else still needs the old import. A manual check should confirm three things: the dialog shows the same title, message and buttons; "确定" starts the background download; and "取消" only closes the dialog.